The account settings bottom sheet is out of step with the other bottom-sheet screens. It still extends the old WhooBottomSheetDialogFragment directly and uses the old Hilt entry-point form. It also calls the half-modal helper and the account page list with names that no longer exist after the shared APIs were renamed, so it probably no longer compiles. It should sit on the same gatekeeper-based bottom-sheet base as the sibling sheets and use the current helper parameter names, with no change in how the sheet looks or behaves.

AccountFragment is annotated with a plain @AndroidEntryPoint and extends WhooBottomSheetDialogFragment. The sibling sheets, such as SelectRoomMemberFragment, MapOptionFragment, QrFragment and SettingGroupChatFragment, are moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) with a Hilt_ generated superclass. I'm following that same form here: import GatekeeperBottomSheetDialogFragment, name it in the annotation, and extend Hilt_AccountFragment. Keeping the old base would leave this sheet outside whatever the gatekeeper base does for the others.

The openNavigationHalfModal call still passes indicator, backgroundInnerY and flexibleY. The other callers now use background, heightRatio and maxHeightRatio, so I rename these and keep the values as they are: ColorDrawable(0), 0.9f and 1f. The positional arguments (binding.closeButton and binding.halfModalBottomSheetHandle) and backgroundScheme = BackgroundScheme.WhooColor stay where they are. I still need to check that the helper accepts positional arguments after the named ones in this order; MapOptionFragment names closeButton explicitly while this call leaves it positional. AccountPage.list is also used in three places: the adapter constructor, onResume and the userDetail collector. Each becomes AccountPage.getList(), which probably means AccountPage now exposes a function rather than a property. I should check whether getList() builds a new list on each call, since the adapter's update compares against it.

There is no behaviour change to guard beyond compiling. A test should confirm that AccountFragment is still injected, that the view model is provided, and that the recycler view still shows the account page items. It should cover the case where userDetail is null before the first emission, where the list starts empty-detailed and onResume does nothing, and the refresh in onResume after an emission.